Several local variables in the share screen activity carry a "local" prefix: localLayoutParams, localIntent, localActivityManager and localView. The prefix adds nothing, since they are plainly locals, and it makes the code read oddly next to the rest of the class. The ringtone-setting method also copies ringtoneType into a throwaway variable before passing it on. I want these cleaned up so the activity reads like ordinary hand-maintained code, with plain, descriptive names and no pointless copies. Behaviour must stay exactly the same: the layout sizing, intent extras, service check, exit dialog and ringtone setting.

The activity uses a naming habit that is unclear in origin. Locals get a "local" prefix even when the scope is only a few lines. In the setup code, localLayoutParams holds the layout params of share_to_bg_line, and its width is set to 85% of the screen width. In the branch for an empty outputPath, localIntent is read twice for the reverseQualityValue and reverStyle extras. In isConvertServiceRunning, localActivityManager exists only to call getRunningServices. In the exit dialog method, localView is the inflated dialog_exit_view, and it is used to find dialog_text, view_yes and view_no and later to set the dialog's content.

There is no functional problem. The need is readability. The prefix makes each of these read as if it were special, when it is just the obvious local of its type. I'll rename them to the type-derived names layoutParams, intent, activityManager and view. These match how the nearby code already names things, such as dialog, window, txtMsg and serviceList.

I also want to check each new name against what is already in scope. "intent" must not hide a field of the same name. The same goes for "view" inside the exit dialog method. A field named view or intent in this class or in LHHFragmentActivityTemplate still needs a look. If one exists, the rename would hide it inside these method bodies. That is harmless only if those bodies never meant the field, and they don't, because they only ever used the local. I'll also make sure no lambda or inner class in these methods already captures a conflicting name. The listeners are built as separate classes (ShareExitListener, DismissDialogListener), so they take only dialog and the activity.

In the ringtone method, the else branch copies ringtoneType into a local "type" and passes that to RingtoneManager.setActualDefaultRingtoneUri. The copy does nothing, so I'll pass ringtoneType directly. The value is read once at the same point either way. Nothing between the old copy and the call changes ringtoneType, so the result is the same.

I'm deliberately staying narrow. I could also tidy other oddities, such as getSystemService("activity") with a string literal instead of the Context constant, the hard-coded service class name string, or the unbraced else in the dialog text choice. Each of those is a separate choice, and touching them would mix behaviour-adjacent edits into a pure rename. This change is only renames plus one inlined copy. Every call, argument order and control-flow path stays the same. Nothing outside this file refers to these locals, so no other file needs to change.

No test is really needed for a rename, but a compile check pins it down. The existing behaviour worth keeping is simple. The share_to_bg_line width still comes out at 0.85 of the screen width. The two intent extras still default to -1. isConvertServiceRunning still reports whether the convert service appears among the running services. The exit dialog still shows the saving or non-saving message and its yes and no handlers. Setting a ringtone still passes the stored ringtone type with the Uri, and shows "Set success!" or "Set failed!" depending on whether mUri is null.